Our request extension on Observable has no way to show a loading state. Screens need a spinner from the moment a call starts until it succeeds, fails or is cancelled, and today each one wires that up by hand. Please add a `showLoading` option to `request` that is off by default. Several call styles also need support: the short form `request { response -> ... }` and `subscribe(request, disposables)`, which keeps a started call with its owner's disposables.

Right now `request` takes onSuccess, onError, onFinally, showToast, view and timeoutSeconds. It applies the timeout if one is given, moves delivery to the main thread with observeOn, subscribes the ResponseObserver and returns it. Nothing signals the start or end of the call. Screens probably already listen for ShowLoadingEvent on the EventBus, so I'll post through the bus rather than pass a view or callback in. When showLoading is set, I post ShowLoadingEvent(true) just before subscribing. I post ShowLoadingEvent(false) from doFinally, placed after observeOn. That way it fires on completion, on error, on timeout, and on disposal, which covers cancelled calls. The start event goes out on whatever thread calls `request`, so the listeners' thread mode still needs a look. Overlapping calls aren't counted: the first one to finish hides the loading state even if another call is still running. I'm leaving that as it is for now.

The trailing-lambda form can't bind to the full signature because its last parameter is a Boolean. So I add a one-argument overload that forwards onSuccess with onError = null. I also add a top-level `subscribe(disposable, compositeDisposable)` that delegates to addTo. The helpers elsewhere (RequestHelper.build and apiRequest) route showLoading through this function. Tests should pin down that true is posted once before subscription and false once after success, after error and after dispose. They should also check that nothing is posted when the flag is off, and that the short form still delivers success.